When a recording's recorder fails and it ends up with no output path, the background task that finishes it silently does nothing. No toast appears, so the user never learns the recording went wrong. The task is also never marked as saved, so when the next recording starts, the previous recording is never released and its resources stay held. The comments already promise that failed, cancelled or replaced recordings are still "saved" so their result is shown. The behaviour should match that: every finished task reports its outcome and allows the previous recording to be released.

Today the task's completion block, after its wait, posts a runnable to the UI thread only when `record` is non-null. Inside that runnable it only acts when `record.getOutputPath()` is non-null. In that case it sets `saved = true`, calls `record.save(...)`, and shows either the "File saved successfully !" toast or the "Errors where detected while saving.!" toast. The start path, around the "Release Previous Recording" step, releases `currentRecording` only when `currentRecording != null && recordTask != null && recordTask.saved`.

The cause is the two null guards in the task. A recorder that failed is exactly the case where the output path is likely to be null. For that recording, `saved` never flips and no toast is posted. The start path then sees `recordTask.saved` as false forever and skips the release. So the guards defeat what the surrounding comments describe: a failed recording is meant to be treated as saved so its result is shown.

I plan to drop both guards in the task. The posted runnable will always set `saved = true` first and then attempt `record.save(record.getOutputPath())`. If saving a null path returns false, the user gets the error toast, which is the honest outcome. If `record` itself is null or `save` throws on a null path, the existing `NullPointerException` catch around the call absorbs it. Because `saved` is set before the call, the flag is still true. I could instead add an explicit failure branch for a null path. But the existing save-and-toast flow already has a failure message, and the catch list already covers the null case, so routing everything through it keeps a single outcome path. I also want to check what `record.save` does with a null path, so I know whether the error toast or only a logged exception results.

In the start path I will drop the `recordTask != null` part of the condition. As far as I can tell, `recordTask` is assigned whenever `currentRecording` is, so with `currentRecording` non-null the extra check only hides a broken invariant. I still need to confirm in the rest of the class that no path sets `currentRecording` without a task. Otherwise this condition turns into a `NullPointerException` outside any catch I can vouch for. I also need to check that `currentRecording.release(...)` copes with a null output path, because after this change a failed recording with a null path will reach that call. The call sits inside a try, but I should confirm which exceptions that try actually handles.

There are edge cases. A cancelled task still runs this block after the wait, so it now always marks itself saved and tries to save. That matches the comment about cancelled and replaced recordings. A task whose recording was superseded saves its own `record`, not whatever is current, so the behaviour "even if a new one has started since" is unchanged. If `record` is null, the user sees no toast, only a logged exception. That is no worse than today, and the flag now permits the release.

A test should simulate a recorder failure that leaves the output path null. It should check that the task's `saved` becomes true and that a save outcome toast appears, probably the error one. It should then start a new recording and confirm the previous one is released. A second case should cover a normal recording, to confirm the success toast and the release still happen as before.